The home alert callback no longer lines up with the dashboard fragment it drives. It refers to the fragment's progress dialog, host activity, alert banner layout, banner title and the shared static global-vars field by names the fragment does not use, so this code no longer builds against it. I want the callback brought back into step with the fragment's actual field names so the app compiles again. The dashboard alert must behave exactly as it does today: the same logout rule, the same banner and popup conditions, and the same dialog dismissal on failure.

Today the callback handles the reply to the home alert request. On failure it dismisses the fragment's progress dialog if it is showing. On a reply it first logs the user out through the fragment's host activity when status is "Success" and delete_status is "Deleted". The message handling still runs after that. It then writes the reply's Globalvars into the static field on DashboardFragment, even when that value is null. The banner is shown only when appMsgStatus is "1" (any case) and appMsg is non-empty. In that case it sets the marquee title and, unless the activity is finishing, resets the isShowHomeAlertDone flag and shows an "Alert" popup. In every other case the banner is hidden.

The fragment's members now have different names. The progress dialog is plea, the host activity is act, the banner layout is llalert, the title view is tv_aler_title, and the static field is globalvars in lowercase. Why some of these names were chosen is unclear, but I match them as they are. This callback reaches straight into those public fields, so it breaks. Renaming them back inside the fragment could break other code that already uses the new names. Putting accessors on the fragment would be a bigger change than the task needs. The smallest fix is to point each reference at the current name and change nothing else. I also fix the comment that names the static field so it matches.

The conditions have to stay exactly as they are. The first check uses the local globalvars, and the later calls go through the static field. That is equivalent only because the static is assigned just before. I keep that order so no null check moves. The setVisibility values 0 and 8 stay as they are. The popup stays inside the isFinishing guard, and the banner text is still set even while the activity is finishing.

Other code that uses these fragment fields probably needs the same update, and I will search the project for any remaining use of the old names. A test should check four things. A failure dismisses a dialog that is showing. A reply with status "Success" and delete_status "Deleted" calls logout and then still runs the banner logic. A null Globalvars hides the banner and leaves the static field null. Status "1" with a message shows the banner with that text, and shows the popup only when the activity is not finishing.